Every activity, adapter and test in the app still wraps `findViewById` results, and one `getParcelableExtra` call, in explicit casts such as `(Toolbar)`, `(TextView)` and `(SwitchCompat)`. The IDE flags these as redundant, and they add noise to every view setup block. I want the whole codebase cleaned so that view lookups assign directly to their typed variables. There should be no change in behaviour. This should make the setup code easier to read and stop the redundant-cast warnings.

In UserActivity's `initView`, each view is fetched with a cast: the toolbar, the nickname `TextView`, the action `Button`, and the two `SwitchCompat` fields for float window and night mode. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, they are redundant and produce warnings. I drop each cast and let inference do the work. Wiring order stays exactly as it is: switches get `setChecked` from `PreferenceHelper` before their listeners are attached, so showing the stored value still writes nothing back. The edge case is type mismatch. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as before, so nothing is lost.

The same cleanup applies across the project: SearchActivity, MainActivity, ChannelActivity, the view holders in DanmuAdapter and CateDetailAdapter, and the Launch test. ChannelActivity's `getParcelableExtra("channel")` is also generic, so its cast goes too. I leave the `(BaseTabItem)` cast inside the test loop alone, because `getChildAt` isn't generic and that cast is still needed. No new test is required, since behaviour is unchanged. The existing Launch test exercises the lookups of MainActivity's views.